In CollectStateJob, the constructor parameters are named `label` and `stateHolder`, which says nothing about what they are: one is the PagerState being observed and the other is the int state holding the current page. The names should make the class readable without tracing how it is used.

CollectStateJob is a suspend function object. It collects a snapshotFlow over the pager's currentPage and writes each emitted value into a MutableIntState. The logic is fine. The trouble is the names. `label` holds a PagerState, and nothing about it is a label. `stateHolder` is generic and hides that it stores the current page. I'll rename them to `pagerState` and `currentPage`, and point the KDoc reference at the new name. The constructor's types and parameter order stay the same. Positional callers keep compiling, but any call that uses named arguments needs checking and updating.

`currentPage` now appears twice in the body, once as the parameter and once as the PagerState property read inside the snapshotFlow block. The access is qualified through `pagerState`, so there is no ambiguity. This is a rename only, so no behaviour changes and no new test is needed. An existing check that the holder follows page changes should still pass as it is.